The Pangle native ad that shows full screen no longer fits the shared ad base class. That class and its siblings now use different names for the frequency check, load entry point, cached-ad path, fallback, event reporting, unit id and network name. Banner size tags and the image loader's package have moved too, so this class falls out of step with the rest of the ad layer. Also, after a successful full-screen show the class never reports a load result, unlike the AdMob full-screen native ad. Callers waiting on that result get nothing back.

Right now this class still speaks the old vocabulary. It gates show and load on isAvailable(). It overrides loadAd and getPlatformName, passes adId to PAGNativeAd.loadAd, and logs with logEvent. A cached ad goes through loadOrShow, and a refused request goes to handleUnavailable. When it maps a BannerAdRequest to a native size, it matches BannerAdRequest.AdTag.D360x300 and D360x400, and it imports ImageLoadTask from app.ads.image. The sibling FanNativeAd, AdmobNativeFullScreenAd and PangleBannerAd now use canRequest(), load, showCached, onShown, callback?.onResult and so on. So this file is out of step with the base class it extends, and probably with the moved ImageLoadTask and the renamed tags.

The second problem is behavioural. In show, the happy path builds the view and calls FullScreenAdLauncher.showFullScreenAd with a NativeRenderListener, then returns without telling the load callback anything. AdmobNativeFullScreenAd now calls callback?.onResult(null, adRequest.isAllowLoadNext) right before launching. It leaves the actual preload to run after the launcher confirms the show. I want the same contract here, so I report the result right after handing the view to the launcher. The second argument is simply isAllowLoadNext. I don't copy FanNativeAd's pattern of calling load inline before reporting true. For a full-screen ad, whether and when the next ad is preloaded should follow the show confirmation. That probably happens in NativeRenderListener or the base class, and it still needs a look to confirm the flag matches what actually happens.

The renames are mechanical, and I keep the logic identical. The show condition stays isLoaded plus the frequency check plus a non-null ad. The error is still SHOW_ERROR when requests are allowed and REJECT_BY_FREQUENCY otherwise. The test-mode placement id "980088216" still replaces the configured unit id. Pa_Requests is still reported on every real request. The Medium and Big banner tags map to the Medium and Big native types, and everything else falls back to Small. The string passed to AdUtils.md5OrPlain in the network-name override stays as it is.

Edge cases to keep in mind. When nativeAdData is null, the code still reports LOADED_ERROR and returns without calling the callback, and the loaded ad is kept. The rejected-show branch also does not call the callback. That matches how the sibling classes treat failures, since only a successful show reports a result. A second load while pagNativeAd is non-null must go to showCached and must not issue a new Pangle request.

Tests should pin down several things. A successful show invokes the callback exactly once, with null and the request's isAllowLoadNext value, and it happens after the launcher is called. A show with missing native data yields LOADED_ERROR and no callback. The error code distinguishes frequency rejection from a plain show failure. The banner tag mapping holds for Medium, Big and any other tag. load routes to loadFallback when canRequest() is false, to showCached when an ad is already cached, and otherwise requests with the test id in test mode and the unit id outside it.